The device status detail screen is out of step with the rest of the app. Its static launcher has an unclear numbered name, while sibling screens are being moved to a plain start entry point. Its calls into the department device presenter and the shared params helper also no longer match the names those classes expose. The screen should launch through start(context, selectedType), and its device list paging and remind action should call the presenter's current methods, so the activity builds and behaves as before.

Today the launcher is start7(Context, int). It falls back to the application context when given null and retries with FLAG_ACTIVITY_NEW_TASK on failure. Paging resets pageNumber to 1 and clears devices on refresh, and otherwise increments pageNumber before the request. Both branches call loadDeviceList with DeviceStatusParams.deviceListParams. The remind button sets the loading dialog message, then calls remindStoreBoss with DeviceStatusParams.remindParams. The presenter and the params helper are being renamed alongside this work, and sibling activities are dropping numbered launchers (start11, start8, ChatActivity.start2) in favour of start. So this file has to follow, or it will not compile.

I am renaming only, with no change to behaviour. The launcher body stays as it is, and both paging branches keep the same deviceListParams arguments; only the presenter method becomes loadDepartmentDevices. For remind, the matching presenter entry is probably loadDepartmentDeviceCount, taking DeviceStatusParams.createAuthorizedClient(this). That pairing reads oddly next to the "remind store boss" dialog message and the comment about action 0 reaching onRemindResult. Before settling on it, I need to confirm in the presenter that this method really sends the remind request and still reports through onRemindResult. Otherwise the dialog would never be shown.

Every caller of start7 has to move to start, and I need to search the project for them. A test should check three things. Launching with a null and with a non-Activity context still starts the screen. Refresh requests page 1 and load-more requests the next page. Tapping remind still produces the remind result dialog.